In NoteDetailsFragment, the private method that fills the photo pager and toggles the app bar is named as though it displays notes. It actually fetches and shows the note's images. The misleading name makes the fragment harder to follow and invites confusion with any real note-display logic. The method should be renamed to say what it does, with no change in behaviour.

The method currently called showNotes(String month) calls note.getImages with the context and an open database. When that list is non-empty, it makes the app bar visible. According to its doc comment, it moves the pager to the last photo when pendingImageUri is set, then clears the uri, and it hides the app bar when there are no photos. Nothing in it renders notes, so the name is simply wrong. I'll rename it to showImages and keep the signature, including the month parameter, exactly as it is. This is meant to be a pure rename, and reworking the parameter would widen the scope.

The method is private, so only call sites inside this fragment can be affected. showSelectedMonth is one caller and passes DateUtils.monthName of the calendar month. The comment next to where pendingImageUri is assigned after capturing photos also names the method and needs updating so it stays accurate. I should search the fragment once more for any other references in code or comments. No behaviour changes, so no new test is needed. Compiling plus any existing checks on pager position and app bar visibility should be enough.